The push-notification code is out of step with the shared message and event APIs it depends on. When an alarm notification's thumbnail load finishes or fails, it announces the cover change its own way, while the cover-download path announces it another way. Anything listening for channel cover changes should hear about them through one channel, whichever path triggered them. The click handler should reach the message provider through its current entry point. A call-event notification should also expose its video-door message with its real type, so callers no longer have to cast the base message.

Today, clicking an alarm notification marks the message read through `MessageManager`. It then hands the message to the message provider's `resolveAlarmMessage` with the `isAp` flag from `extraInfo`, defaulting to false, plus a callback. That callback tries `forwardToLivePreview` on a `MediaPlayActivity`, and if that fails it falls back to the other route. The thumbnail loader calls `AlarmCoverEvent.post(deviceId, childId)` in `onLoadingFailed` and in `onLoadingComplete`, even when the bitmap is null and nothing is saved. `CallEventNotificationInfo` takes a `VideoDoorMsgInfo` as a plain constructor parameter and passes it straight to `AlarmNotificationInfo`. After that it is only reachable through the base-typed `uniMessageInfo`.

The root problem is that the cover-change signal goes out in two forms. `CoverUpdater` posts it through a different helper after saving a downloaded cover, and this file posts `AlarmCoverEvent`. Subscribers probably have to watch both, or they miss one path. I want every place that learns a channel cover may have changed to call the same helper in the eventbus event package, the one `CoverUpdater` is switching to. The message provider's entry point for resolving a tapped push is also changing name. This call site has to follow it with the same arguments: message, `isAp` flag and callback.

I am keeping the existing behaviour rather than tidying it while I am here. The event is still posted on failure and on a null bitmap, and both carry `uniMessageInfo.deviceId` and `childId`. `onLoadingCancelled` still posts nothing. I could have kept `AlarmCoverEvent` as a thin wrapper around the shared helper, but that leaves two names for one signal, which is the confusion I am removing. For the call-event class, making the constructor parameter a `val messageInfo` is the smallest way to expose the typed message without a second field or downstream casts. The same object still goes to the superclass.

Other pieces move with this. `CoverUpdater` now saves covers through `BitmapUtils` and posts the shared event. `processMessage` calls `downloadCover` with the new parameter names and gates on whether the account is logged in. A new `ForegroundNotifier` shows the hanging notification in a popup over add-device or full-screen pages. Whether anything else still posts or subscribes to `AlarmCoverEvent` needs a look before I drop it.

A test should pin down three things. A failed load and a completed load, including a null bitmap, each post exactly one cover-changed event with the message's device and child ids. A click marks the message read and then calls the provider with the `isAp` value from the extras. `CallEventNotificationInfo.messageInfo` is the same instance as its `uniMessageInfo`.